With a call on hold alongside a current call, the in-call Merge and Transfer controls treat the situation as not connected, because the state check only considers the merged call. The held call's connected state should count whenever no merged call is active.

Today `isConferenceCall` returns false unless `hasActiveCall()` is true. When it is true, it reads the state of `activity.mergedCall` and answers true only if that state is 5 (connected); a null call gives false. When only a second, held call exists, the method never looks at it. Merge and Transfer act on the held call when there is no merged call, so the buttons probably show the wrong state in exactly the attended-transfer and swap situations. The attended-transfer path in the activity is also moving to `heldCall.transfer(...)`, which makes the held call the object these actions work on.

I add a preference: the merged call when `hasActiveCall()` is true, otherwise `activity.heldCall` when `hasSecondCall()` is true. The null guard and the state-5 comparison stay as they are. I am not broadening the check to "either call connected", because it should reflect the one call the action will touch. A test should cover these cases: active merged call in state 5 gives true; no active call plus a held call in state 5 gives true; a held call in another state gives false; a held call that is null gives false; and when both checks hold, the merged call wins.